In the question bank solution report, a question can show the user's option as selected but mark it wrong, and mark the question incorrect overall, when the user picked the right option. It happens when the user's answer and the stored correct answer differ only in letter case. The match should ignore case, so correct answers are credited and the report shows accurate results.

In callQBSolution's handling of the response, each option is flagged as the user's selection when getUserAnswer() equals the option id ignoring case. The correctness check, though, uses wrapper.getAnswer().contains(getUserAnswer()), which is a case-sensitive List.contains. So an id like "a" against an answer list holding "A" is selected yet judged wrong, both for setUserSelectCorrect on the option and for setAnswerCorrect on the wrapper. The two checks disagree on case, and that mismatch is the bug.

I'll add a small static helper that walks the list and compares with equalsIgnoreCase, treating null as matching only null. That keeps List.contains' null semantics, since getUserAnswer() can be null on the wrapper-level check. Normalizing the answer list in place would also work, but it changes data other code may read, so a local helper is less intrusive. I'm assuming getAnswer() itself is never null, since the current code already dereferences it. Tests should pin down that a mixed-case match counts as correct at both levels, that a real mismatch stays incorrect, and that a null user answer is still marked incorrect when the list has no null.